The app keeps the current margin leverage ratio (the "5" behind a "5X" label) in a shared global field called `priceScale`. The name says it is a price-precision setting, which it is not. Anyone reading the margin order math, such as quantity = scale × funds ÷ price or total = price × quantity ÷ scale, can easily mistake it for a decimal-places value, and confuse it with the real `pricePrecision`. The field should carry a name that says it holds the leverage multiplier. Every reader and writer should follow that name, and app behaviour must stay exactly as it is.

Today `AppGlobals.priceScale` is a static int with a default of 1. Every assignment to it stores a leverage ratio. In this view model one path parses the saved or selected rate with `DigitalAmountFormatter.toIntOrZero`. Another truncates the server's `leverage_ratio` with an `(int)` cast. A third fallback strips the "X" from the last entry in `leverageOptions`. The readers use it the same way. In margin mode a market order total is the amount multiplied by it and then rounded down to `pricePrecision`. Margin totals are price × quantity divided by it. Quantities derived from the slider or from a typed total are it × funds ÷ price. `depthTitleText` and `leverageRatioText` show it with an "X" suffix. Nothing treats it as a scale for prices.

The problem is only the name. "priceScale" sits right next to `pricePrecision` in these expressions. A reader could reasonably think the margin total divides by a price scale factor, or that the value drives formatting. The comments in the file already have to explain it as "the global rate", which is a sign the name is misleading. I want to rename the field to `marginLeverage`. Its neighbour in `AppGlobals` is `marginRate`, and the new name matches that style and says what the number is.

I considered leaving the name and adding a comment on the field. That fixes nothing at the call sites, which are spread across several classes. I also considered folding it into `marginRate`, because the names look related. But `marginRate` defaults to 0 while this field defaults to 1, and I cannot assume they mean the same thing. Moving the value behind an accessor or into an instance would be a larger refactor than the problem needs. A straight rename keeps the type, the default of 1, the static lifetime and every expression exactly as they are.

The rename has to reach every user, or the build fails. Besides this view model, `MarginPositionViewModel` writes the truncated server ratio into it. `TransactionFragment` reads it into `leverageRatioText` and `defaultLeverage` when it becomes visible. `AccountViewModel` shows it in `unitText`, and `SharePosterHelper` puts it into the poster's leverage label. I'll update the comments in this file that name `AppGlobals.priceScale` so they don't point at a field that no longer exists. I'll also still search for anything that refers to the field by string, such as reflection or serialized keys. That is probably nothing, but it is worth a look.

For edge cases, a pure rename changes no arithmetic. Truncation still turns 3.5 into 3, the fallback still turns "10X" into 10, and an unreadable rate still yields 0 through `toIntOrZero`. The margin total and quantity expressions that divide by or multiply with the field behave just as before for every value. Whether a zero leverage should be allowed to reach those divisions is a separate question from this rename. I'll leave it to be looked at on its own.

A test should confirm that behaviour is unchanged. With the leverage set to 5, a margin market order should send amount × 5 rounded down to `pricePrecision`. A margin limit total should come out as price × quantity ÷ 5, with no fee. A slider at 100% should give a quantity of 5 × available funds ÷ price. The labels should read "5X". If the fallback path runs with options ending in "10X", the stored leverage should be 10. Beyond that, the main check is simply that the whole project compiles with no remaining reference to the old name.